The main activity's tab-handling code has fields and a local variable with misleading names. `throughFragmet` is a misspelling. `meFragment1` carries a stray numeric suffix although there is only one "me" fragment. In `onResume`, the auth service instance is called `createNewRetrofitService`, which reads like a factory method rather than an API client. These names make the tab switching, hiding and fragment restoration logic harder to read and search. I want clear, consistent names that match the sibling fields like `creditFragment`, with no change to behavior.

The activity keeps one field per tab fragment, including `creditFragment`, `throughFragmet` and `meFragment1`. In the tab-selection switch, each case looks up its fragment by tag ("TAG2", "TAG5" and so on). It calls `hideTab(ft)`, then either adds a new instance under that tag or shows the existing one. `hideTab` hides every non-null fragment field. A later method reassigns the fields from restored fragments by `instanceof` check when a field is still null. In `onResume`, a logged-in user's auth status is fetched through a `NewAuthApi` obtained from `ServiceFactory.createNewRetrofitService`.

The problem is purely naming. `throughFragmet` is a typo for `throughFragment`. `meFragment1` suggests there is a second one, but no other "me" field is declared alongside it. The local in `onResume` is named after the factory method that produced it rather than what it is. None of this is a bug, but it slows reading and makes grepping for the through-tab fragment fail on the obvious spelling.

I'll rename the fields to `throughFragment` and `meFragment`, matching `creditFragment` and `borrowFragment`. I'll rename the local to `authApi`. I'm keeping this a mechanical rename rather than also restructuring the per-tab switch into a shared helper, even though the cases are clearly repetitive. Folding them together would change the shape of the code and mix a behavioral risk into what should be a zero-risk cleanup.

Every use has to move together. That covers the declarations, the "TAG2" and "TAG5" cases in the switch (find, null check, new instance, add, show), the two null checks and hides in `hideTab`, and the two `instanceof` branches that rebind restored fragments. Missing one would fail to compile, since it would leave a reference to a field that no longer exists. Since these are private fields, nothing outside this class should reference them. The compiler will catch any stragglers, and other files probably need no edits, though a quick search wouldn't hurt. The `hideTab` condition for the through fragment has an odd tab character before `!=`. I'll leave that spacing as is and change only the identifier.

The fragment tags themselves ("TAG2", "TAG5") must stay exactly as they are. They are what `findFragmentByTag` uses to recover fragments after a configuration change or process death, and renaming the Java fields has no bearing on them. Likewise the `onResume` call chain stays the same: `getStatus` with the decoded `AuthData`, subscribed on `Schedulers.io()` and observed on the main thread. Only the variable name changes.

For verification, a test would ideally confirm behavior is unchanged. Switching to tabs 2 and 5 should add the fragment the first time and show the existing one afterwards. Every other tab's fragment should be hidden on each switch. After recreating the activity, the restored `ThroughFragment` and `MeFragment` instances should be picked up rather than duplicated. A successful compile plus a manual walk through the tabs and a rotation would cover the practical risk here.